Every activity still casts the result of findViewById to the widget type, for example (Button) or (TextView). Lint marks these casts as redundant, and they clutter the setup code. The lookups should read cleanly while the app behaves exactly as it does now, with no change to UI or logic.

In LuckyWhell's setup, button2, titleWhell and luckyWheelView are each assigned from findViewById with an explicit cast to Button, TextView and LuckyWheelView. The same pattern repeats across the other activities. A few string concatenations also wrap values in String.valueOf for no reason. Since the API-26 signature, findViewById is probably generic and returns T extends View. The type is then inferred from the field it is assigned to, so each cast is noise. Removing it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException, only at the assignment.

I am doing this as a project-wide sweep instead of one file at a time, so the style stays consistent. I still need to confirm that compileSdk is high enough for the generic signature. Where the result is the receiver of a chained method call rather than assigned, the type cannot be inferred, and those casts have to stay. Calls on a View instead of the Activity need a look too. Dropping String.valueOf inside concatenation gives the same text, since string concatenation converts the value itself. A clean build is the real check here. Behaviour should not change.